GalleryUpdateTask has leftover local variables in both its banner and image branches. They read the paging total and the page index but are never used. They add noise and compiler warnings, and readers may think they matter. Please clean them up without changing how the gallery loads or paginates.

In run(), the banner branch and the image branch each declare two locals after copying the new items into the view's list. One is k, taken from CListGalleryView.getPageInfo(gallery).paging.total. The other is n, taken from CListGalleryView.getPageIndex(gallery). Neither is read afterwards. The adapter decision calls getPageIndex(gallery) again directly in its `> 1` check, so the locals are dead code, probably left over from an earlier paging calculation. The one side effect is that k's initializer dereferences getPageInfo(gallery).paging. If that is ever null, it throws before the adapter logic runs. Dropping it removes that possible failure point, and nothing downstream depended on it.

I am deleting the four declarations rather than routing the `> 1` check through n. Keeping n would spare one getter call, but it would leave the paging-total read in place for no purpose. The comments about reusing the adapter past page 1 remain accurate, and the branching is unchanged. A test should confirm that page 1 still builds a fresh adapter and later pages still reuse the existing adapter with the updated list.